Several classes in the editor package have names that say nothing about what they do. RotateGestureDetector2 does not detect rotation at all: it tracks two fingers dragged up or down together, and the activities use it only to change overlay opacity. Back1ClickListener is named after a view id rather than its role as the tool panel's back arrow. Names like these mislead anyone reading the activities or the gesture tests. I want these classes to carry names that describe their behaviour, with every activity, listener and test updated to match, and no change in behaviour.

Common_Category_Activity wires four detectors in its setup code: a ScaleGestureDetector, a RotateGestureDetector, a MoveGestureDetector, and mTwoFingerMoveDetector, which is a RotateGestureDetector2 fed by PinchOpacityListener. That listener adds getMidYDelta() to mOpacity and clamps the result to 0..255, so the "2" detector only ever reports vertical travel of the two-finger midpoint. Its class comment also says only that it detects "a two-finger gesture". Sitting beside the real RotateGestureDetector, the name suggests a second rotation variant, and that is wrong. The back arrow bound to R.id.back1 uses Back1ClickListener, which only extends CancelClickListener to discard the overlay. Its name repeats the view id and does not say what the arrow is for.

I am renaming the detector to ShoveGestureDetector and rewriting its doc comment to say it detects two fingers dragged up or down together. Back1ClickListener becomes PanelBackClickListener. I considered folding the back arrow straight into CancelClickListener, since the subclass adds nothing. I am keeping a separate class because it records that the panel arrow is meant to behave like cancel, and it leaves room for the two to differ later. I am also not merging the shove detector into RotateGestureDetector. They are different gestures, and the tests pin down edge-slop and pressure rules that belong to the two-finger detector alone.

The rename has to reach every reference. In this activity that means the imports, the mTwoFingerMoveDetector field type, its constructor call, PinchOpacityListener's superclass, the canTransform parameter type, and the back arrow's listener. Image_selection_Activity has the same pinch-opacity wiring through its pinchDetector field. While I am there, ImageSelectionResetAltListener on its cancel button becomes ImageSelectionCancelListener. In Body_Builder_Edit_Activity, BackClickListener2 on the no button becomes ExitNoClickListener. The nested TransformListener and SimpleTransformListener keep their names, but their callback signatures now take ShoveGestureDetector. Any other subclass of those listeners probably needs the same update, so a project-wide search for the old names is worth doing. Field names such as mTwoFingerMoveDetector stay as they are, which keeps the change small.

This is a pure rename, so behaviour must not change. The existing GestureDetectorTest cases cover the two-finger detector: the gesture must not start inside the edge slop, and midpoint travel is reported only above half a pixel and with firm pressure. They should construct ShoveGestureDetector and keep their current assertions, so they confirm that begin, end and midYDelta reporting work exactly as before. A successful compile across all the activities confirms that no code reference to the old class names remains in them.